When a scheduled poll of the config database fails (for example, Mongo is unreachable), rows changed before that poll are never loaded. The next poll asks only for rows changed after the failed poll's time, so those changes are skipped for good. Clients then keep stale values with no sign that anything is wrong. A change made while the database is briefly down must still reach ConfigClient once the database answers again.

In BaseDBConfigProvider's DataCheckService, each run calls ScheduleMonitor.getAndChangeNextQueryTime() and passes its result to dbDataService.apply. That call both returns the previous query time and moves the marker forward to now. If apply throws, the marker has already moved, so the next run queries from the failed run's time. Any row updated between the last good query and the failed run is lost. The simplest fix is local to that run. I keep the returned lastQueryTime, and if apply throws a RuntimeException, I set ScheduleMonitor.nextQueryTime back to it and rethrow, so the scheduler's handling of the failure is unchanged otherwise. I could instead move the marker only after a successful query, but that would mean reworking getAndChangeNextQueryTime and the full-load path that starts from null. Restoring the value keeps both intact, and a null restores to null, so a failed first load stays a full load.

For the test in ConfigClientTest, I hoist the settings collection into a static field so a test method can write rows. The test points MongoConfigProvider.URL_KEY at port 1, where nothing listens, with a short server selection timeout. It then writes db.timeout, sleeps so at least one poll fails, restores the URL, and waits until getProp returns "30". This only works if the provider re-reads the URL on each query, which I should confirm. The poll interval set for tests must also be short enough that a poll fails during the sleep.